The pond info screen should load and save the pond's details reliably. Today its load and save requests use a different scheduling setup from the rest of the app's network calls, although their results update views such as the page state and the container. The screen should handle results the way the other screens do. Its photo list should also hold the same non-null element type that the photo grid uses.

In PondInfoActivity, both fetchPondInfo and savePondInfo are composed with RxSchedulers.io(). Their observers then do UI work: the load shows or hides the container and sets the page state, including the retry path wired up in initViews. The save shows the result message. The other API objects and repositories compose with RxSchedulers.applySchedulers() before subscribing. That helper probably also moves delivery to the main thread, while io() probably only covers the subscribe side. I want these two calls on the same helper as everything else, rather than adding observeOn to each call here. A separate fix per call is easy to drift from. I still need to confirm what io() does and whether anything else uses it.

The photo grid adapter takes a MutableList<PondPhotoModel>. In addSelectedPhotos, the local list is declared with nullable elements. It is only ever filled from photoAdapter.data and newly built models, so a non-null element type is correct and lets the list go straight to the adapter.

savePondInfo now accepts nullable values, so hashMap["address"] can hold a possibly null address without a cast. I need to check that the form builder copes with a null value.

Tests should cover four things. A successful load fills the screen. A null body and a failed request both show the same page state, and retry runs the load again. A save shows its message. After picking photos, the add tile appears only while the count is under MAX_PHOTO_COUNT.